The offers card call sites no longer compile against the shared design-system and helper APIs. Parameter names have changed for the description join helper, the countdown ticker and the small text composables. The large offers card needs updating to build again, with no change in what it shows.

In OffersCardLarge, the description is built with dealDescriptions.joinToString(localizedContext = ...). OffersCardLargeInfo calls CountDownTicker(timestamp = time) and passes text = to every Text12Left. The shared composables and helpers now take different parameter names: resources for the join helper, till for the countdown, and value for Text12Left. The other offer cards are moving to the same names, such as Text12Left(value = ...) in the ongoing offers card and CountDownTicker(till = ...) in the headline/end-date row. So this card just needs to follow suit. I keep every argument named rather than switching to positional calls, because other parameters such as modifier are passed alongside and named arguments guard against silent reordering.

Behaviour must not change. A null end date still draws no countdown. The "  |  " divider appears only with a countdown and a non-empty description, and it stays cleared from semantics. The test tag OffersCardLargeDescription also stays the same. I should check whether CountDownTicker has overloads with different parameter names, since the ongoing card still passes time = and label =. Existing UI tests on the description tag should still pass, and a compile check is the main guard.